This fragment still switches its loading, error, empty and content states through the old `statusLayout` handle. That handle is being renamed in the shared base fragment, so the fragment will stop compiling. It should use the new name and keep showing exactly the same states as before.

Right now `TodayLiveListFragment` drives its screen states through the inherited `statusLayout` field. When the request is loading, it shows `ListPlaceholder`. On error, it toasts the message and shows `ServerErrorPlaceholder`. On success, it stores the list, calls `showContent`, and then swaps to `EmptyNoResultPlaceholder` if the list is empty. The same handle is used the same way in `TeacherFragment`, `ActivitiesFragment`, `ChapterFragment` and `SearchedCourseFragment`. Those are being moved to `viewDelegate` together with this file, so the renamed field has to be picked up everywhere it is referenced.

I'm doing a straight rename and not a different approach, such as a new helper method on the base class. A rename keeps every call, argument and ordering exactly as it is. That includes the quirk where content is shown first and then replaced by the empty placeholder. Other subclasses that aren't covered here probably still need a look.

The thing to verify is that the project compiles with no remaining references to `statusLayout`. A test should then check that, for each of the loading, error, empty and non-empty states, the same placeholder or content ends up on screen as before.